The home screen's view model no longer matches the shared APIs it builds on. The base view model's no-network hook, the connection info's MAC address accessor and the NTP check's fallback call have all drifted. HomeViewModel should compile again and keep handling disconnected emissions the same way.

HomeViewModel overrides handleNoNetwork with a non-null NetworkModel. The base PrilazoViewModel reports every disconnected emission, including the first null one, so the hook probably takes a nullable NetworkModel. The non-null override therefore does not match. I am making the parameter nullable rather than filtering nulls out in the subclass. That way the first null emission still reaches super.handleNoNetwork, showWifiTip and the no-network description on model.ipAddress. The part of the body I can see only passes networkModel on to super. I still need to check that nothing further down dereferences it. The same base class now takes a non-null network in handleNetworkConnection, which SplashViewModel already overrides that way.

The macAddress getter reads connectionInfo.macAddress as a property. Other callers, such as SplashViewModel, use getMACAddress(), so I am switching HomeViewModel to that call too. In checkNtp, the call getOrDefault(value = false) names an argument. The stdlib parameter is not called value, so passing false positionally is the right fix. A test should pin two things. First, a null no-network emission still shows the Wi‑Fi tip and sets the no-network details. Second, checkNtp returns false when homeConfiguration.checkNtp throws.